The counter screen's view binding is out of step with the rest of the app. It still sits under the old `com.dorteto` package and refers to layout resources that way. It also exposes only one `top` layout. The counter screen now needs banner areas at both the top and the bottom, and each area has its own container. The binding should live under the `com.cydezo.utility.app2022` package, use that package's resources, and give the screen's code direct, non-null access to all four banner views. Without this, the activity cannot reach the views it has to fill.

Today `OcActivityCounterBinding` is declared in `com.dorteto.databinding`. Its inflate and bind methods pass `R$layout.oc_activity_counter`, taken from a `com.dorteto.R$layout` import. Besides the included `content` binding and the `toolbar`, it holds one `LinearLayout` field called `top`. The protected constructor takes `content`, `toolbar` and `top` in that order. The subclass `OcActivityCounterBindingImpl` fills those parameters from a bindings array of four slots: root 0, include 1, top 2 and toolbar 3.

Two things have to change. First, the app's package is now `com.cydezo.utility.app2022`. The binding must move there and read `R.layout.oc_activity_counter` from that package's `R`. Why the old code used the `R$layout` form is unclear, but the plain nested `R.layout` reference is the normal one. The sibling bindings `OcContentCounterBinding` and `OcFragmentCategoryBinding` are moving the same way, so this file has to match them.

Second, the layout now describes a top banner and a bottom banner, each with its own container. I can see two ways to handle that. One is to keep `top` and let callers search for the other views with findViewById. The other is to expose them as proper fields. I'm replacing `top` with `bannerTop`, `bannerTopContainer`, `bannerBottom` and `bannerBottomContainer`, all `@NonNull` `LinearLayout`, and setting each one in the constructor. That keeps access typed and matches how `toolbar` is already handled.

The risk sits in the constructor parameter order. The parameters must stay `content`, `toolbar`, then the four banner views in that order, because `OcActivityCounterBindingImpl` passes them by position. In the Impl class, `bindings[3]` stays the toolbar and `bindings[2]` now maps to `R.id.bannerTop`. The new views take slots 4, 5 and 6, and both the included-layouts size and the `mapBindings` count go from 4 to 7. Any caller still using `binding.top` will stop compiling. I probably need to check the activity, and any other user of this binding, for uses of `top` and for old `com.dorteto` imports. The layout XML must also really declare these four ids as `LinearLayout`s, since the casts depend on it. A test should inflate `oc_activity_counter` and check that all four banner fields, `toolbar` and `content` are non-null. It should also check that each field points to the view with its matching id, not a swapped one.